The image-search result callbacks for the first and next page build their tracking call from a pile of local variables that are always empty or fixed ("products"). Some of them, like `totalPages`, are named misleadingly. The `recordSearchResult` calls should say plainly what they send, with no change to the values reported.

In `PicSearchNextPageCallback`, `keyWord`, `categoryName`, `startRecords` and `endRecords` are always empty strings, and `searchType` is always "products". They read like computed values, but they never vary. The first-page callback is worse. Alongside the same constants it has `catePathString`, `catePathCodeString` and an unused `curPage`. It also has `totalPages`, which actually holds `totalNum` and not a page count. That is confusing next to `pageCount`, which is computed right beside it.

I'll pass the literals directly to `SensorsTracker.recordSearchResult` in both callbacks. I'll keep `pageSize`, `total`, `pageCount` and `imgId` because they are real computations. I'll rename `totalPages` to `resultNum` and keep its fallback comment. I'm not reordering arguments, so the call stays positionally identical. A check should confirm that each argument position gets the same value as before, in particular the result count at the totalNum slot and `pageCount` after it, with 0 when `totalNum` is absent.